IniFile has no way to create a fresh, empty named section in a configuration file. Callers that want to build up a section from scratch cannot do it through the class. Such a section should replace any existing section of the same name and be saved when the file is written.

IniFile extends ConfigFileBase and offers static helpers such as storeEndpoint, which goes through writeSetting with COMMUNICATION_SECTION and PEER_KEY. Those helpers set one key at a time. Nothing on an instance hands back a new section object that a caller can fill in. The base class already has putSection(name, section), and IniSection from obtator.jutils can be built from just a name. So the natural move is a small instance method, addSection(name): it makes a new IniSection, registers it with putSection, and returns it. I don't want to copy keys into an existing section or merge with one. Replacing it is the simpler contract, and it matches "new empty section."

Edge cases follow from putSection. Whether it truly replaces an existing entry with the same name, and whether sections put this way are saved with the file, still needs a check in ConfigFileBase. The Javadoc promises both, so a test should confirm them. It should add a section twice under one name and see that only the second, empty one survives. It should also write the file and see the section present.